The calendar screen's view model no longer builds against the reworked API client. The token service and its calendar list endpoint are now exposed under different names and types. The calendar list must keep loading exactly as before, matching how the other screens now reach the API.

Right now the calendar request reads `vwLiveApiTokenService` from the `VWLiveApi` instance, takes `calendarList` as a property, and declares the call as `Call<JsonObject?>?`. The API layer now exposes the service as `vWLiveApiTokenService` and the endpoint as a `getCalendarList()` function returning `Call<JsonObject>`. `HomeViewModel` needs the same kind of update for `getUserProfile()` and `getSubstatusCode()`. So this is a rename to fit the new accessors, not a change in behaviour. I keep the `!!` on the service and on the call, since both can still be null. The per-request `ErrorControlResponse` and the `isLoading` handling stay as they are.

One detail needs a look. The callback object is still typed `Callback<JsonObject?>`, while the call now carries a non-null `JsonObject`. I expect it still compiles against Retrofit's Java signature, but I'll confirm that with a build. A test should check that fetching the calendar list still reaches the endpoint, clears `isLoading` on success and on failure, and reports failures through a fresh `ErrorControlResponse`.